The scroll view manager and a few other native views pass bare integers such as 8, 0, 1, 2 and 3 into React Native's border and padding APIs, and write raw ARGB hex literals for common colours. Readers can't tell what these numbers mean without checking React internals. The values should be expressed with the meanings the framework and platform already name, and behaviour must stay exactly the same.

In this manager, setBorderWidth and setBorderColor pass a private ALL_SIDES constant, set to 8 with a comment calling it React's spacing position for all four sides, into FCTScrollView's setBorderWidth and setBorderColor. That private copy duplicates knowledge React Native already exposes through com.facebook.react.uimanager.Spacing, and it could drift silently if the meaning ever moved. The plan is to import Spacing, use Spacing.ALL, and delete ALL_SIDES rather than keep a local alias. The colour split stays as it is: low 24 bits for RGB and alpha from color >>> 24, with NaN used when color is null.

The same cleanup applies elsewhere. TextInputView calls setBorderColor and setBorderWidth with a literal 8, which becomes Spacing.ALL. The safe-area shadow node calls setPadding with 0 through 3, which become Spacing.LEFT, TOP, RIGHT and BOTTOM, and the comment listing those mappings can then go. Hex literals like 0xff000000, 0xffffffff and 0xffff0000 become Color.BLACK, WHITE and RED, which are the same values. Nothing changes at runtime, so existing border and padding rendering checks should pass unchanged. A quick assertion that Spacing.ALL is 8 would pin down the assumption the old constant relied on.